In this menu screen, two of the static helpers do nothing. `repaintCurrent` and `reloadMenu` each forward to an empty method, so the screen never redraws or relays itself out after an item is changed. The first of the two context-menu options opened from a grid item is also wired to the wrong handler. The menu should re-lay itself out whenever these helpers are called, and the option should reach the handler meant for its action. Today the menu can show stale contents after an edit.

Right now `repaintCurrent` calls `rebuildMenu()` and `reloadMenu` calls `rebuildList()`. Both of those methods have empty bodies, so anything that relies on these helpers to refresh the screen gets no refresh at all. The class already has a `rebuildLayout()` that is meant to recompute the menu, so I'll point both helpers at it. I'll then delete the two empty methods rather than give them bodies, because keeping two extra names that mean the same thing as `rebuildLayout` only invites the same mistake again. Before deleting them, I still need to check that nothing else in the project calls `rebuildList` or `rebuildMenu`. Any such callers would have to move to `rebuildLayout` too.

In the context-menu builder near the top, the first `MenuItem2` is built with a `MoveProfileAction(this, flag, target)`. That entry should run a `HitResolver`, which takes the same three arguments: the screen, the flag and the target. I'll swap the action class and leave the label choice and the second `CommandTask2` entry alone. I should confirm that `HitResolver` has a constructor with that signature and does the intended work when run. I should also look at whether `MoveProfileAction` is still used anywhere else once this call is gone.

A test should cover three things. It should call `repaintCurrent` and `reloadMenu` and check that the layout is actually recomputed. It should open the grid context menu and check that its first entry triggers `HitResolver` for both values of `flag`. It should also check that the build still compiles with the empty methods gone.